The company screens borrow event action codes named after unrelated features. The "mine" fragment loads and listens for the user's company under the job-list action, and the rest of the job module does the same. This makes listeners hard to follow and risks mixing up events. Each company request should use an action whose name matches what it does.

FComMine calls loadCompanyInfo with JobActions.ACTION_JOB_LIST and registers for that code globally. Any successful event under that code makes it re-read the stored user and company. The event data is ignored. JobLogic's ACTION_JOB_LIST branch parses a list of JobCompany and caches the first entry as "mycompany". So the code really means "my company list", not job list. The same misnaming appears elsewhere: ACTION_INDUSTRY carries the company delete, ACTION_RESUME carries job publish, and ACTION_RESUME_IMPROPER carries the company lookup. I will give each of these a name that fits, such as ACTION_MY_COMPANY_LIST here, rather than add comments next to the old names.

The rename has to reach every sender, listener and JobLogic branch together, or events stop arriving. That covers ATMyCompanyList, ATComPublishJob and JobLogic, and FComMine's register and unregister must stay in step. ATMyCompanyList also registers the same code without makeAction, so probably both screens still react to each other's loads. A test should check that FComMine refreshes on a company-list reply, and that the new constants do not clash in value with other job actions.